This playlist manager service calls the playlist loader, the playlist expander and the local broadcast manager by names that don't match their current API. It uses open, readPlaylist, write, isLoading and isExpanding, sets expander fields such as description and lastLoadDate, and sends every broadcast through an unclear method named a. As a result the service probably doesn't build or behave correctly against the shared Playlist classes. It should load, expand, save, cancel and broadcast using the real API, and expanded playlists should carry over the metadata the expander actually supports, so that listeners receive every status broadcast.

Right now the service drives a Playlist.PlaylistLoader through open(this, filename) and then readPlaylist(this) once the age check passes. On save it calls write(this, filename). In onDestroy it decides whether to cancel by asking isLoading() or isPending() on the loader and isExpanding() or isPending() on the expander. Every outgoing intent (LOADED, not-loaded, EXPANDED, SAVED and the error broadcast) goes through this.broadcastManager.a(intent). During expansion it copies description, lastLoadDate, lastUpdateDate and defaultTrackType from the unexpanded playlist onto the expander before addTracks(...).build().

The trouble is that these names don't line up with the loader, expander and broadcast manager that the rest of the app uses. The loader's operations are load, getPlaylist and save. Both the loader and the expander report activity through isRunning alongside isPending. Broadcasts are sent with sendBroadcast. The expander's copyable metadata is folder, ownerClassName, shuffleMode and repeatMode. With the current names the class probably fails to build, or it calls something that isn't the broadcast method, and then no listener hears about loads, expansions, saves or errors.

I'm going to rename the call sites to match the real API instead of adding adapter methods or wrappers on the Playlist side. An adapter would keep two vocabularies alive, and other playlist managers probably need the same alignment, so they should use one set of names too. I'll confirm that with a look across the project. The control flow stays exactly as it is. The timestamp is taken before load(), so opening time doesn't count toward age. The cancelled/failed check, the STALE return and AudioService.onPlaylistLoaded before the LOADED broadcast all remain. I'll update the comment that mentions open() so it names load().

There are a few edge cases. In onDestroy, the switch from isLoading or isExpanding to isRunning may change which states count as active. I need to check that isRunning covers the loading phase the old check meant, so that a loader mid-load is still marked CANCELLED. The SAVING guard stays in place, so a running save still isn't cancelled, while the expander is still cancelled regardless of status. The loader is still cancelled by setting state directly, and the expander through cancel(). On the expansion side, swapping the four copied fields changes which metadata survives expansion. Description and the dates no longer carry over, and folder, owner class, shuffle and repeat modes do. I'll check that the Playlist class exposes those four fields and that nothing downstream expected the old ones on an expanded playlist.

Nothing about the broadcast actions, categories or extras changes. EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS are populated as before, so receivers need no edits. The two-argument open(this, filename) becomes load(this, filename), and readPlaylist(this) becomes getPlaylist(this). I'll verify both signatures on the loader.

For tests, I want a load of a fresh file to produce FRESH, call AudioService.onPlaylistLoaded and deliver a LOADED broadcast through sendBroadcast with filename and id. A stale timestamp should yield STALE and a not-loaded broadcast carrying that status. A save should call save, set SAVED and broadcast the filename. An expansion should produce a playlist whose folder, ownerClassName, shuffleMode and repeatMode match the source. Destroying during a running load should leave the loader CANCELLED, and destroying during SAVING should leave it untouched.